Picking media through the picture selector is fragile. When a content URI cannot be turned into a local file, the image flow crashes instead of telling the user. The video result callback filters results with a picture check, so videos are probably never accepted. Failed lookups should show a message, and videos with a usable path should go through.

In the image path, a content URI goes through `UriUtils.uri2File(...)` and `.absolutePath` is read straight off the result. When the URI cannot be mapped to a file, that lookup probably yields null and the call blows up. I want to guard it with a safe call. On failure, the user sees the toast "图片获取失败" via `ToastUtils2` and the function returns early. No half-resolved path should reach the check that follows.

The second callback reads duration, width and height, so it looks like the video result handler. Today it gates everything on `FileUtils.isPicture(path)`, which a video file probably fails. I will resolve `result[0].availablePath` the same way as above, converting it only when `PictureMimeType.isContent` says it is a content URI. The only gate then is whether I end up with a non-null path. Whether `resolvePath` is still used elsewhere needs a look. A test should cover an unresolvable content URI in both flows, a plain file path, and a picked video getting through to the duration and dimension reads.